The POI list item view no longer builds against the shared agile framework and the updated location and HTTP proxy libraries. The project has moved its tips, location access and JSON protocol adapter onto those libraries, but this view still uses the old project-local tip helper, the old last-location accessor and the two-type-parameter adapter. The view needs to compile and behave as before. That covers the distance to the user, the interested and visited requests, and the failure tip shown when a status update fails. Other screens are being moved over at the same time.

This view does three things that now touch changed APIs. When a POI has a location, it reads the user's last location from BaiduLocation to work out the distance. It sends the set-interested and set-visited requests through HttpProxy, each wrapped in a HttpJsonProtocolAdapter typed on both the request and the response class. When the response carries a failure status, it shows a tip through the project's own Tip.showTip. Those three call sites no longer match the libraries the project is moving to, so the file fails to compile.

The fix for each is a rename at the call site. For the tip I switch to ToastTip.showToast from com.baidu.agile.framework.view.tip, with the same context and string resource text, set_poi_status_fail. The topic item view makes the same move, so the project stays consistent. For location, the accessor is now getLastBDLocation, and it still returns a BDLocation. The null check on locData and the LatLng built from it stay as they are. The fragment that lists POIs makes the same rename. For the adapter, the new HttpJsonProtocolAdapter takes only the response type parameter. The constructor still takes the request object and the response class, so only the generic declarations change.

I could keep a thin local Tip wrapper that forwards to ToastTip so call sites don't change. But other files are already calling ToastTip directly, and a forwarding class would only hide which helper is in use. Direct calls are simpler. I also leave request construction alone. PoiInterestedStatus and PoiVisitedStatus arrays, the URLs and the request ids all stay, including the note that SET_INTERESTED_ID and SET_VISITED_ID must stay distinct, because the shared httpListener routes on them.

Edge cases are mostly about keeping behaviour the same. A null last location must still skip the distance calculation. On a failure status nothing local should change, and the user should still only see the toast. The success paths that notify PoiDataManager are untouched. I should check whether ToastTip.showToast shows the message the same way the old Tip did, for example in duration. The request class imports may now be used only for construction, which is fine. I should also confirm that nothing else in the file still refers to the removed Tip import.

For testing, a quick check should confirm the list still shows a distance when a location is available and shows none when it is not. Toggling interested and visited should update the counts on success. A simulated failure response should show the set_poi_status_fail text and leave the state unchanged. It is also worth making sure the interested and visited responses still reach the right branch of the shared listener.